RestClient's get, post, put and redirectGet take a raw Class and return plain Object. Every caller therefore has to cast the result to the type it already passed in, and the compiler flags unchecked and raw-type use around each call. The module is also moving off com.huawei.bigdata.common.util.JsonUtils onto the executor's own JsonUtils in com.huawei.bigdata.executor.report. The wanted outcome is that these REST helpers hand back an object of the requested class, so callers get compile-time type checking and cast-free call sites. Runtime behaviour stays as it is.

Right now each of the four request methods in RestClient takes `Class responseClazz`, builds the URL and HttpEntity, and calls `getRestTemplate().exchange(...)` with that class. The result goes into a raw `ResponseEntity`, and the method returns null when that entity is null. Since both the class and the ResponseEntity are raw, the signatures can only offer `Object`. Every caller then casts back to the class it passed, while SparkRestClient's getWithRetry hands the plain Object on uncast.

The fix is to make each method generic: `<T> T get(String, Class<T>, ...)`, and the same for post, put and redirectGet. The local `re` becomes `ResponseEntity<T>`. RestTemplate's exchange overload that takes a `Class<T>` already returns `ResponseEntity<T>`, so no cast is needed inside RestClient. I could instead leave Object and add typed wrappers, or cast at the call sites. That keeps two APIs, though, and doesn't fix the raw-type warnings at the source. Making the existing methods generic is source-compatible for callers that assign the result to Object or cast it. A caller that passes a raw `Class` variable probably gets an unchecked warning, and those call sites need a look. SparkRestClient.getWithRetry moves to `<T> T` with `Class<T>` at the same time. There, getWithFailover still yields a less specific type, so that method needs an explicit `(T)` cast under `@SuppressWarnings("unchecked")`.

The JsonUtils import switches to `com.huawei.bigdata.executor.report.JsonUtils`, which sits in the same package as RestClient. The import is redundant but harmless. I'll keep it explicit so it matches the other files making the same switch, such as FiMngClient. Whatever RestClient calls on JsonUtils, probably in buildHttpEntity to serialise the request, has to exist with the same signature on the executor version. I need to check that before relying on it.

Edge cases: the null-ResponseEntity branch still returns null, which fits a generic return. When the body is null, the method returns null as before. For redirectGet, the path is still used as the full URL and baseUrl is not prepended. Logging and headers are unchanged. Primitive-class arguments would be boxed awkwardly, but there's probably no such caller.

A test should pin down that `get(path, Foo.class, headers, req)` returns a `Foo` with no cast, using a mocked RestTemplate exchange that returns a `ResponseEntity<Foo>`. It should also cover the null-entity path returning null for each of the four methods. For SparkRestClient, getWithRetry should return the typed object on the first success. It should also still return null without a request when retry is 0 or less, and rethrow the last failure once the attempts run out.